The draw system's queue-swap code names a local variable in snake_case, which clashes with the camelCase style used for locals elsewhere in the project. It should follow the usual convention, with no change to rendering behaviour, so the code stays consistent and easier to read.

In the swap method, I commit changes to `mRenderQueues[mQueueIndex]` and hand that queue to the renderer. I then flip `mQueueIndex` between 0 and 1 and clear `mRenderQueues[last_queue]`. `last_queue` is the only snake_case local here, while the fields use the m-prefix camelCase style. The cleanup going on in the game thread and renderer is the same kind of tidying, so I rename it to `lastQueue` and touch nothing else. The variable is method-local, so no other code refers to it and nothing else has to change.

Tracing the branches, the index that gets cleared always equals the new `mQueueIndex`, never the queue just handed to the renderer. The nearby comment gets this wrong for the case where index 0 was handed over, and it probably deserves a separate look, but a rename must not alter it. Any test should therefore pin the current behaviour: after each swap, the renderer receives the queue that was just committed, and the queue at the new `mQueueIndex` is the one cleared.